The adapters cast the result of `helper.getView(...)` to `ImageView`, `PraiseListView` or `CommentsViews` before passing or assigning it. These casts are redundant and add clutter across many adapters. Remove them, and the imports that become unused, so the code is cleaner while behaviour stays the same.

In `MyDymicAdapter.convert` the avatar is loaded with `PhotoUtils.CircleCrImg(mContext, item.getPic(), (ImageView) helper.getView(R.id.img_space_photo))`. The same pattern repeats in the other adapters. The casts are probably redundant because `BaseViewHolder.getView` is generic, so its return type is inferred from the target. The target is either the `ImageView` parameter of `CircleCrImg` and `pictures`, or a typed local such as `PraiseListView praiseListView`. Dropping the cast lets inference do the same work, and the runtime check still happens at the same call. A view of the wrong type would fail here just as it does now.

I'm not changing `PhotoUtils` signatures or the holder API. This is cleanup only. It is worth checking that each `CircleCrImg` and `pictures` overload has a single concrete parameter type. If the parameter were `View` or the method were overloaded, inference could pick a different overload. In files where `android.widget.ImageView` was only used for the cast, I remove the import. In this file I still need to check whether `ImageView` is used elsewhere before removing its import. No dedicated test is needed. A compile plus a quick scroll through the lists to confirm images and comments still render is enough.